The promotion list adapter loads its images through helpers with unclear names. It gets a loader instance, then builds the URI with a third helper that also takes that loader. Its constructor takes an unclearly named activity type. Nobody can easily tell what the image code does or safely change it. I want the adapter to load promotion thumbnails through the image library's public API and to take a plain FragmentActivity, with the same image choice and the same load callback. The sibling list adapters should match.

Today getView clears the row background, then gets a loader from gb.y_2.d(). It builds the Uri with android.support.v4.media.b_2.i, which takes a StringBuilder holding the base URL, the chosen path and the loader. It wraps the loader and Uri in a gb.e0_2, then calls d(holder.image, new i3_2(this, holder, 9)). The path choice is thumbPath first, then imagePath, then an empty string, so with neither set only getBaseUrl() is requested. What b_2.i does with the loader argument is unclear. It probably just appends and parses, but I still need to check that nothing else depends on that call. My plan is to use Picasso.get(), build the Uri with Uri.parse(getBaseUrl() + chosenPath), then load(uri) and into(holder.image, callback). The ternary and the i3_2 callback stay exactly as they are.

I want to keep concatenation plus Uri.parse instead of inventing another builder helper, because that makes the URL rule visible. The constructor parameter becomes androidx.fragment.app.FragmentActivity. The Event, Show, Ofertas and Cupons adapters get the same treatment. Callers that pass the activity still need a check so they compile against the new type. A test should confirm that the requested URI is base plus thumbPath when it is present, base plus imagePath as the fallback, and bare base when both are empty. It should also confirm that the callback still fires on load and that the title text is set as before.